The activity-result handling in the create-live screen, and in several related screens, compares request and result codes against bare numbers such as 10001, 1201, 1111, 11112, 100 and 200. A reader cannot tell which child screen each number belongs to. A value changed on the sender's side can silently stop matching on the receiver's side. Because the create-live screen picks most branches by result code alone, collisions are easy to miss. I want every such comparison to refer to a named value owned by the screen or module that produces it, with behaviour unchanged.

In onActivityResult, CreateLiveActivity first checks for RESULT_OK with request code 10001, which is the portrait picker started through selectPortrait. It then checks request code 1201 for the group-activity name. Every other branch is chosen purely by resultCode: 1111 for the live title, 11112 for the assistant phone, which is also written to MmkvStorage under "live_assistant_phone", and 100 or 200 for a PK entity under "actEntity". The comment already admits that each child screen must return a distinct result code. Nothing in the code enforces or even documents which screen owns which number. The same literals recur in MainActivity (10002 for settings), ScanActivity, EditUserInfoActivity, EditLiveActivity and PKRankTemplateRepositoryActivity.

I want each number to live next to its producer and every caller to reference that name. GroupActCreateActivity gets REQUEST_CODE_GROUPACT_CREATE, CreateLiveTitleActivity gets CREATE_LIVE_NAME_REQUEST_CODE, and LiveAssistantActivity gets CREATE_LIVE_ASSISTANT_REQUEST_CODE. The two PK codes come from PKRankTemplateRepositoryActivity.SELECT_OK and EditPKTemplateActivity.SAVE_ACT_SUCCESS, and the portrait and settings request codes go into a shared Constants object in the portrait package. I could have collected everything in one global table. Keeping the codes on the owning activities makes the pairing between setResult and the receiver obvious, and it matches the existing AddGoodsActivity.SELECTED_GOODS_LIST_RESULT_CODE style.

The PK case needs care. PKRankTemplateRepositoryActivity currently treats 100 from its child as "reload" and 200 as "forward the entity", and it forwards with setResult(100). So the value 100 means two things: SAVE_TEMPLATE_SUCCESS from EditPKTemplateActivity and SELECT_OK from the repository screen. I'll keep both names at 100 and SAVE_ACT_SUCCESS at 200, so nothing on the wire changes. CreateLiveActivity still accepts both SELECT_OK and SAVE_ACT_SUCCESS. The repository screen replaces its literal 100 with SELECT_OK and its child comparisons with the EditPKTemplateActivity names. I need to confirm that EditPKTemplateActivity and the other producers call setResult with those names, and that every startActivityForResult for the portrait picker and the settings screen uses the new Constants values. Otherwise sender and receiver drift apart.

Each constant must equal the literal it replaces. That means 10001 and 10002 for the two request codes, 1201 for the group activity, 1111 for the title, 11112 for the assistant, and 100 and 200 for the PK codes. A test should therefore pin those values. It should also check that every result code CreateLiveActivity dispatches on without looking at the request code is distinct, apart from the intentional 100/200 pair. I'll also reword the comments so they refer to the names rather than the numbers.